The register screen's field names no longer describe what the fields hold. One field stores the focused widget while the form is left, yet it is called `savedPanel`. The per-state menu table is called `transitions`. The failed-login result type has also been renamed across the codebase, so this screen's cast must follow it or it will not compile. The aim is consistent, self-describing names shared with the login and main-menu screens, with no change in behaviour.

Today `RegisterState` stashes `focusedWidget` into `savedPanel` when it leaves state 0, and restores it when it returns to state 0. `setState` then clears the slot after calling `setFocus`. The saved id is also used when the screen persists its focused id under `this.name` in the model. `transitions` is just the array of menu command sets indexed by state and passed to `setMenuItems`; nothing about it models a transition. Sibling screens (`LoginScreen`, `MainMenuState`) are being aligned to `savedFocus` and `menus`, so I'll use the same names here. That way a reader sees one idiom across all screens.

The one non-cosmetic piece is the reply handling. When the login result is non-null and not a success, the code casts it to the error type and shows its `text`. That class is being renamed from `TextEntry` to `LoginError`, with `LoginReply` constructing it under the new name, so this cast has to change too. Otherwise the build breaks. A null response still falls back to resource string 85, and the bar is shown afterwards as before. I'm keeping every field private and the logic identical, with no reordering and no new null checks. The unqualified `savedFocus = null` assignment stays as it is; it's equivalent to the qualified form.

Other users of the old error class name probably exist in further files and still need a look, along with any string-based references. A test should pin down three things. Focus saved on leaving state 0 is restored on return and then cleared. The persisted focused id prefers `focusedWidget` over the saved one. A failed registration reply shows the error's text, while a null reply shows the fallback message.